In the single-photo editor, moving the border-width slider does nothing to the photo. The photo sits on the editor sticker layer, and the width slider only updates the main sticker view. It should widen or narrow that photo's border, the same way the border colour control already recolours it.

Right now the seek bar handler takes `templateView.sView` and casts its `currentSticker` to `FilterSticker`. If that works, it sets `strokeWidth` and `strokePaint.strokeWidth`. If not, it falls back to `BaseTemplateView.setStickerOpacity`, which despite its name sets the border width of the sticker layer's photos. It then invalidates `sView` and the template. None of this touches `templateView.sViewEditor`, which is where the single-photo editor's photo lives, so the slider has no visible effect there. The border colour handler already looks in the editor layer, so I'll mirror it: if `sView` has no current `FilterSticker`, fall back to the editor view's current sticker.

When neither layer has a selected sticker, I keep the existing bulk call and also apply the width across the editor layer. That needs a `setStickerStrokeWidth` on the editor view class, which I still have to add or confirm there. `sViewEditor` can be null, so every use of it is null-safe. The editor view also gets invalidated so the change redraws. The whole path stays inside the existing `sView != null` check, so if `sView` is null the editor layer still isn't updated. A test should check that with only an editor-layer photo selected, the slider changes that sticker's stroke width and its paint width. It should also check that with nothing selected, the editor layer's photos receive the new width.